Products loaded for the POS screen are handled only inside an anonymous observer lambda in the view model. Other code, such as the products-loaded callback class, needs to run the same handling directly on a view model instance, and currently it has nothing it can call. The reload, clear-selection and refresh behaviour must stay exactly as it is.

Right now `loadProduct` registers a source on `productLiveDataMerger`, and all of the handling sits inside that lambda. If `areProductsLoaded` is false, or `onClearSelectedProducts` is set, it clears `posProduct`, rebuilds it from the emitted entities, and marks products as loaded. After that it always calls `refreshProduct()`, so sorting and the current query are applied on every emission. The products-loaded callback class elsewhere calls `PosViewModel.onProductsLoaded` on the companion, passing the target, and nothing of that shape exists. It needs an instance method that takes the flag and the product list.

I'm moving the body as-is into an `internal` member, `onProductsLoaded(onClearSelectedProducts, products)`. The observer lambda then just forwards to it, and the callback calls `target.onProductsLoaded(...)`. I'm choosing an instance method over a static one because the method mutates private state (`posProduct`, `areProductsLoaded`). `internal` keeps it visible to the module without making it public. The `products!!` stays, so a null list on a first load still throws, same as today. A test should check three things. First, a second emission without clearing keeps the existing `PosProduct` entries. Second, clearing rebuilds them. Third, `refreshProduct` runs in both cases.